The javadoc in MiningTest calls the metadata mining program "P6". That is an internal shorthand, and a reader of the test cannot understand it. The comments should describe the mining program in plain words so the test's purpose is clear without knowing the project's numbering.

The class comment says "P6: metadata mining of an H2 source through the engine, per table (CUSTOM_JDBC) and in bulk (ORACLE, turbo)". The comment on `mine` says "Runs P6 on a source…". Both depend on a label that means nothing to someone reading the test without that background. The code itself does not need to change. `mine` still builds its parameter list from SCHEMAS, MINING_URL, DRIVER and the rest, and still encrypts the "sa" password through the `Encryptor` bean. Only the wording is wrong.

I am dropping the "P6:" prefix from the class comment and keeping the rest of the description as it is. For `mine`, I am writing "the mining program" in place of "P6". I am not putting in another name, because the comment only needs to say what runs. Other files are probably being changed for the same reason, so I should search for further "P6" references in comments. This is a documentation change, so no new test is needed, and the existing tests should pass without change.